Model classes still type their in-flight query field `mQuery` as the concrete `QueryQuestionAnswer2`. The query-patterns layer now exposes `QueryQuestionAnswerApi` as the type callers should hold. These fields should use it, so models stop depending on the old class and can be given any conforming query object.

FavoriteChannelListItemModelImpl imports `QueryQuestionAnswer2`, declares `mQuery` with that type, and its reflective `__hx_setField` casts incoming values to it in the "mQuery" case. Many sibling models follow the same pattern, some with imports and some with fully qualified names: WatchedContentListItemModelImpl, LocatorModelImpl, NaturalLanguageFeedListModelImpl, MyShowsPromotionListModelImpl, the recover and permanently-delete actions, InfoModelImpl, SecureTimeManager and NextEpisodeGuideFetcher. If only the declarations changed, the setter casts would still narrow to the old class. That would reject any value that implements `QueryQuestionAnswerApi` without being `QueryQuestionAnswer2`.

So in each file I switch the import, the field type and the cast together, and leave behaviour alone. I don't add an adapter or keep the old type alongside the new one, because the field is only a holder. Whatever builds the query probably now returns the API type, and I still need to check that factory in QueryPatterns. Call sites such as `mQuery.start(null, null)` only compile if `QueryQuestionAnswerApi` exposes those methods, so I'll check that too. A test should set "mQuery" through `__hx_setField` with an object of the new type and confirm it is stored without a ClassCastException.